The pager adapter extends an opaque, unclear base type (androidx.fragment.app.o) and performs its null checks through a project-local RuntimeChecks helper. It should instead build on the standard AndroidX fragment state pager adapter and use the Kotlin runtime's null checks, so the class reads and compiles against well-known library types the rest of the project is also moving to.

Today FragmentsAdapter keeps an ArrayList of BaseFragment and returns them by position. getFragment throws through ArrayList.get when the position is out of range. getItemPosition always returns -2, which is PagerAdapter.POSITION_NONE, so the pager rebuilds every page on each data-set change. The behaviour is fine. What is wrong is what the class rests on: a superclass with an unclear name, androidx.fragment.app.o, and a RuntimeChecks helper whose checkExpressionNotNull and checkParameterNotNull calls are plain not-null assertions. Other classes are moving off the same helpers. The view holder, the coroutine error handlers and the app module all switch to kotlin.jvm.internal.Intrinsics, so this class should follow.

My plan is to extend FragmentStatePagerAdapter with the same single-argument FragmentManager constructor. I will replace each RuntimeChecks call with its Intrinsics counterpart and keep the same name strings, so any failure message stays the same. I am keeping the POSITION_NONE return and the list handling exactly as they are.

I still need to confirm two things. The overrides, such as getCount and whatever method returns an item, must match FragmentStatePagerAdapter's abstract methods. The constructor it picks must suit how callers use the adapter. A test should check that getCount tracks the size of the list, that getItemPosition returns -2, and that a null argument to the constructor or to getItemPosition still fails fast.